Code that works with coroutine scopes is typed against the project's own TaskScope instead of the standard kotlinx.coroutines CoroutineScope. Callers cannot pass an ordinary coroutine scope without casts, and the custom type adds friction. Declarations and local variables should use CoroutineScope consistently throughout.

In this lambda's composable body, the holder is taken from the remembered slot. It is created through ScopeFactory.create with the effect context only when the slot holds EMPTY; otherwise the stored holder is reused. Its scope field is then read into a local declared as TaskScope. That local feeds the dialog and launch logic that runs when model.showDialog is set. The value is a coroutine scope, but it carries the project-specific type, so it probably only fits signatures that also take TaskScope.

Many signatures across the project are moving to kotlinx.coroutines.CoroutineScope. These include launch helpers, suspend lambdas, controller constructors and extension functions. So this local should be declared as CoroutineScope, with the import added. I would still check that CoroutineScopeHolder.scope is typed so the assignment compiles, and that every call taking taskScope now accepts CoroutineScope. A compile of the module plus a test where the showDialog path launches work on the remembered scope should pin this down.